PendingContinuation, the suspend frame for the idea-thread fetch, still points at IdeaRepository.refreshIdea. That name no longer matches what the method does, which is fetch an idea's thread. The frame's doc and its re-entry call should use the repository's current name, fetchThread, so that resuming works and reading the code is not misleading.

PendingContinuation is the ContinuationImpl frame that keeps ideaId, threadView and lock alive across suspensions. In invokeSuspend it stores the result, sets the sign bit of label to mark re-entry while the low bits keep the resume point, and then calls repository.refreshIdea(null, this). The repository method is being renamed to fetchThread, which better describes loading a thread view for an idea. That makes both the class Javadoc and this call stale, and the call would no longer resolve.

The repository's suspend methods are being renamed together. Sibling frames move in the same way, for example updateIdeaBody to updateIdea, fetchFeed to fetchPublicFeed, sync to load, checkSession to deleteAccount and fetchUsers to fetchBlockedUsernames. I am only retargeting the name. The null first argument, the label masking and the spilled fields stay as they are. I still need to look at the IdeaRepository.fetchThread signature to confirm it keeps the (String, Continuation) shape, and I need to find any remaining refreshIdea callers. A test should check that a suspended fetchThread resumes through this frame and returns the thread.